Overlay toasts sometimes never go away. If the activity that showed one is finishing or gone when the hide timer fires, the overlay stays on screen with its text remembered. Overlay toasts should always be removed when their time is up. Separately, when falling back to a system Toast, the choice between short and long is wrong and should reflect the duration requested.

Right now the hideRunnable removes the view only if contextRef still holds a context, that context casts to Activity, and the activity is not finishing. Otherwise it returns early, so toastView and lastText stay set and the overlay remains attached. That happens exactly when a user leaves the screen during a toast, which is the case that matters most. The cast also assumes the remembered context is an Activity, and a failed cast would only be logged. The window manager is probably obtained from the application context, so removing the view does not depend on the activity being alive. I plan to drop the activity check entirely and remove the view whenever windowManager and toastView are non-null. I will not tighten the check or add more activity guards, because that would keep the leak. Removing the now-unused Activity import comes with it. Any exception from removeView, for example if the view is already detached, is still only logged.

The fallback path compares duration against 2, but duration looks like milliseconds, so almost every value picks LENGTH_LONG. I will use duration >= 3000 for long. Tests should check that the overlay is removed after its activity finishes, and that 2999 maps to short while 3000 maps to long.